The listener and adapter classes around the battery model screen use parameter names like i, i2, i3 and long prefixed names such as addOrEditBatteryModelActivity. These do not say what the values mean, so the callbacks are hard to read and maintain. The names should describe each argument.

FilterTextWatcher stores the activity and the EditText it watches. Its beforeTextChanged and onTextChanged take three ints named i, i2 and i3, which hide their meaning. In the TextWatcher contract, beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The same ints mean different things in the two callbacks, so I take the names from that contract for each one rather than using one set of names for both. The constructor argument addOrEditBatteryModelActivity just becomes activity, matching the field.

This is only a rename. onTextChanged reads the text from editText, not from its arguments, so behaviour stays the same, including the equality check that ends the setText loop. The same cleanup applies to BatteryModelTouchListener, where the local downEvent also holds ACTION_UP, so action fits better. In CheckedArrayAdapter, the parameters should follow ArrayAdapter's resource and textViewResourceId, with items for the array. Other callers are not affected, since parameter names are not part of the signature. A compile and the existing behaviour checks are enough.